In AdQueue, getRemainingSpace can return an inconsistent value when other threads change the queue at the same time. It should report the remaining space for the chosen list (background or normal), computed from the same state that expiry cleanup just produced, without races against concurrent adds or removals.

Right now getRemainingSpace takes the lock only around removeExpired(). It then reads connectedList.size or normalList.size and computes the clamped difference after the lock has been released. Another thread can add or remove entries between the cleanup and the read. The size read is also unguarded, while writers presumably mutate these lists under lock. So the result can be stale, or come from a list in the middle of a change. The fix is to move the size check inside the same synchronized block and return the block's value. Using synchronized as an expression keeps the method a single return with no local variable.

The clamping with max(…, 0) and the background/normal choice stay as they are. A capacity lower than the held count still yields 0. Other places that read these lists probably deserve a look for the same pattern. A test should run concurrent adds alongside getRemainingSpace and check that the result never exceeds capacity or goes negative. It should also check that expired entries are excluded from the count.